Across the list adapters, `getItem`, `getItemId` and `getView` take a parameter called `n`, and the local that holds the returned row has an unclear name. Readers have to reverse-engineer what they mean. Rename them so the adapter code says what it does, with behaviour left exactly as it is.

In `MissionItemAdapter`, `getView` takes an opaque `n`. It uses `n` to look up an id in `items` and passes that id to `UnitCache.getUnit` to get a `MissionTab`. If the mission is null, it returns null. If `view` is null, it builds a new `MissionItemView`. Otherwise it reuses `view` and calls `setMission` on it. The local holding the result is `missionItem`, which reads like a data object rather than the row view being returned. I rename `n` to `position` in all three overrides, matching what the platform passes in, and rename the local to `row`, the same name the sibling adapters are getting.

This is a pure rename. I don't restructure the recycle branch or add a view holder. The null return for a missing mission and the cast in the recycled branch both stay as they are, so behaviour can't change. Other adapters get the same treatment so the naming is consistent. No new test is needed. The existing behaviour should simply still hold: a recycled row is rebound, and a missing unit still yields null.